When a picture with no QR code in it is shared into the QR code screen, the user does not reliably get told. They should see exactly one toast saying the code could not be parsed, not silence or a repeated message.

Decoding runs inside MediaWorkTask. When QRCodeReader throws, the catch block calls model.showMessage with R.string.qr_code_parse_error, and an OutOfMemoryError calls it with R.string.file_out_of_memory_error. This work probably runs off the main thread, and showMessage probably sets the LiveData value directly, which is only allowed on the main thread. So the failure message is likely lost or breaks the task instead of reaching the toast. I still need to check how showMessage is implemented to be sure.

Rather than hopping to the main thread with a handler, I will resolve the string with getString and hand it to model.mutableMessage.postValue. postValue is designed for background callers and delivers the message on the main thread. Both catch branches get the same treatment, and the finally block still closes the input stream. I need to confirm that getString is reachable from MediaWorkTask. A Robolectric test should share a plain white bitmap, wait for the toast, and assert that its text is the parse error and that exactly one toast is shown.